Several adapters, custom views and helpers hold on to a Context they never need afterwards, and carry constructors and branches nobody uses. Keeping an Activity reachable from long-lived objects or a background loop is unwanted. Strip that clutter so each class holds only what it uses.

In PosterControl the constructor stores the Context in mContext. Its only use is inside the auto-scroll loop: after each INTERVAL sleep, if mContext is an Activity that is finishing, it sets isStop. That ties a worker thread to an Activity reference. I want the control to keep only the pager and dots, so both the field and that check go, along with the Activity import. The loop still stops on interruption or when isStop is set. I need to look at the callers to confirm they stop the control when the banner's screen closes, because nothing inside the class will do it any more.

The same cleanup applies elsewhere. AreaAdapter, HotCityAdapter, PosterAdapter and PinglunAdapter drop their stored context and keep the constructor parameter, which the inflater needs in all but PosterAdapter. Unused view constructors are removed. ActivityUtil stops adding FLAG_ACTIVITY_NEW_TASK for a non-Activity context, so its callers probably also need checking. A test should show that the banner still advances every INTERVAL and stops once isStop is set.